The notification code that runs after an app update uses raw numbers for intent flags, the pending-intent request code and the notification priority. A reader cannot tell what they mean without checking each value by hand. The same code should read with the SDK's own names, and how the notification behaves must not change.

When a launch intent exists, UpdatedReceiver adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It then builds the PendingIntent with request code 4303 and flags 201326592, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It also calls setPriority(0), which is PRIORITY_DEFAULT. I want to swap each number for its named constant and leave behaviour alone. Adding comments next to the numbers would be weaker, because comments can drift from the values. The OR of the two PendingIntent flags gives exactly 201326592, and FLAG_IMMUTABLE must stay in place for newer Android versions.

For the request code I plan to use NOTIFICATION_ID. I still need to confirm that it holds 4303. If it does not, the PendingIntent identity changes. I am making the same kind of cleanup in CallNotifier and VoxaMessagingService for MODE_PRIVATE, ringtone and audio constants, and the other priorities. A test should check that the content intent carries NEW_TASK, that the PendingIntent stays immutable, and that the priority is still the default.